Each reward ad class (TopOn, GroMore, ToBid) carries its own copy of the slot-config parsing, the round-robin slot picker and the extra-data lookups by key and by hash code. The copies have already drifted, and every fix has to be made several times. These classes should share one implementation of each behaviour, and how they work today must not change.

Today TORewardAd fills its slot list by calling TOSplashAd.SetKps. That method parses "adCode,ecpm|adCode,ecpm" into BDAdModel entries, but only when the list is still empty and the uid is neither null nor empty. The rotation is inlined as `index + 1 >= kps.size() ? 0 : index + 1`. GetExtDataByHS and GetExtDataByKey each scan listExtData by hand and return the first match or null. GMR and ToBid do the same work through their own model types. Keeping parsing in the splash class doesn't make sense, so I'm moving it onto BDAdModel as FillKps and NextIndex and switching every TO class over to them. The two lookups become static helpers on RewardAdExtData.

The helpers have to keep the current semantics. FillKps must do nothing for a null or empty uid, or when kps already has entries. NextIndex must wrap to 0 from -1 and from the last slot. The lookups must return the first match and null when nothing matches. I'm choosing static helpers over a shared base class because each ad class keeps its own static lists. GMR and ToBid also need their kps lists retyped to BDAdModel. Tests should pin the parsing, the rule that an already-filled list is never refilled, the wrap-around, and the null returns from the lookups.